The scroll list helper's methods are being renamed across the codebase to clearer names. This daily-achievement dialog still calls the old ones. It has to follow the rename so it keeps compiling and its list still scrolls, responds to touch, and follows keyboard selection.

Right now MsgArchiDaily drives its scrollList through three calls. It calls update() once per frame in getInfo and updatePointer() at the start of updatePointer. On key navigation, when GameCanvas.isKeyOrNonTouch(), it calls scrollTo(...) so the selected row sits near the middle of the inner area. The scroll list API is being renamed across the dialogs: updateScroll for the per-frame step, handleInput for pointer handling, and setTargetScroll for steering the scroll. MsgTableMatch and MsgArea are moving to these same names. So this file just has to follow.

I keep the call order and the target expression (idSelect + 1) * wItem - (dialogHeight - 60) / 2 exactly as they are. That way behaviour should not change. I'm assuming the new methods are straight renames of the old ones, and that still needs a look in the scroll class. The main check is that the project builds and that key navigation still keeps the selected item centred.